The space component cannot yet supply three things the app needs. The space settings screen needs to leave a space. Screens need to read a space's members and each member's role. The main screen needs to accept or refuse a request to join a space. These should be available from the same component as the existing space use cases.

The component already hands out use cases such as editSpace(), each built fresh from spaceInfoRepository() and other providers. SpaceSettingViewModel already asks the mySpace component for exitSpace(), but the component has no such factory, so that call cannot resolve. I will add three plain factories next to editSpace(). Exit and join-approval take spaceInfoRepository(). The member state takes memberStoreProvider.get() and spaceMemberRepositoryProvider.get(). I am not adding cached fields. Building a new object on each call matches how editSpace() works, and the member state keeps its data in the shared member store anyway, not in itself.

One edge case: the two factories that use spaceInfoRepository() will fail the same way editSpace() does when no group module is set. The repository calls that the exit and join use cases make still need a look to confirm they hit the right server operations. Tests should check three things. An empty member cache is filled from the repository. A member who is absent or deleted gets level 0. isManager holds from level 2 upward.